Checking a new list name in the name-entry panel is needlessly convoluted. Empty names are tested in one place, then tested again inside a loop that looks for a clashing list, and the warning-handling block appears twice. The behaviour should stay exactly as it is: reject empty names, and reject names that exactly and case-sensitively match an existing list. The code should be shorter and easier to maintain.

The OK handler in InputStringPanel first rejects an empty txtBox text. It then loops over getListNames(), comparing text+".xml" with each entry through equals. Inside that loop it repeats the empty-text test, which can never be true by then. Both rejection paths run the same three statements: show inputStringWarningRollUp, pass createNew to InputStringWarningPanel, and clear its txtBox. InputStringWarningPanel has the same duplication, with selectAll as its rejection step, so I'll tidy both the same way.

I'll fold everything into one condition using Arrays.asList(listNames).contains(text+".xml") or'd with the empty check. That needs a java.util.Arrays import. contains relies on equals, so the match stays exact and case-sensitive: "Test" still clashes with "Test.xml" but not with "test.xml". An empty name is still rejected when the folder holds no lists. I'm keeping the mkdirs call before getListNames so a fresh install still gets the folder, and I'll merge the comments into one. A test should check four things: an empty name is rejected with no lists present, an exact clash is rejected, a case-only difference is accepted, and a valid name reaches createList or the rename path unchanged.